The live wallpaper list screen gives no way back on screen. The layout has a back button, but it stays hidden and does nothing. Users should see a back button there that takes them back, the way other wallpaper screens let them leave.

Today WallpaperListActivity sets the live_wallpaper_view layout, finds the wallpaper_recycle_view list, and sets up the search field so a tap opens SearchActivity. It never touches R.id.back_button, so that view keeps whatever visibility the layout gives it, probably hidden, and has no listener. I plan to look the view up, set it to View.VISIBLE, and give it a click listener. Other activities in this project already route their taps through the shared ClickHandler with an integer case, like ClickHandler(this, 12) in the picker. So I use ClickHandler(this, 2) here rather than an inline lambda, to match that pattern.

I still need to confirm that case 2 in ClickHandler closes this activity (probably finish()) and does not do some other action. I also need to check that every layout used for live_wallpaper_view contains back_button, so the lookup never returns null. A test should check that the button shows and that tapping it finishes the activity.